The membership-centre test carries a "J43" label in its class Javadoc and in its test method name, j43MemberCentreLinksOpenGoodsShareAndPay. Such labels mean nothing to a reader of the tests. The test should describe its behaviour in plain words, with no opaque job-number prefix, so its purpose is clear on its own.

MemberJobsTest drives the membership centre. It opens MemberWebViewFm from the Me tab, waits for the member page to load in the web view, and then plays the H5 page's apphandler links. The class comment begins "J43", and the test method repeats it as a prefix. The test logic does not depend on that tag. It probably comes from an internal job list, and it makes the name harder to read without adding anything a maintainer can act on.

The fix is to drop the prefix from the comment and rename the method to memberCentreLinksOpenGoodsShareAndPay. The rest of the name already says what is checked: the links open goods, share and pay. I leave the test body alone, so behaviour stays the same and the test should still pass. Other test classes probably carry similar J-numbers, so I should check them and rename them the same way. I should also search for anything that refers to the old method name, such as a run configuration or a filtered test list.